The poll page fragment no longer matches the reworked poll and player APIs. The poll's text, option images and background image now come from different fields, and the shared player exposes its state under a new name. The page has to follow these changes so that it keeps working. After an interruption, screen readers should hear the poll's question. Options without an image should still produce a text poll. The background should show the poll's background image, or the play card on ad pages. The page also needs a way to show its video, paused or playing, under the poll.

The fragment builds its poll from `pollViewModel.pollData`, and several of its reads target fields the reworked model no longer has. After an interruption, the accessibility announcement reads `pollData.description`. The background loaders read `imageUrl` off the poll for non-ad pages. Text-versus-image detection maps each option's `imageUrl` and checks `isEmpty()`. The player state flow is read from `StorytellerPlayerImpl.playerState`. In the reworked poll, the prompt is `question` and the background image is `background`. An option's `imageUrl` is now probably nullable, and the player exposes `playerStateFlow`. So these spots have to be re-pointed. The behaviour around them should stay as it is: ads still use `story.playCardUri`, and the announcement still fires only when `pollInterrupted` is set.

For the option images, I map each URL through `orEmpty()` before the `isEmpty()` check. A null image then counts the same as an empty one, and any such option makes the poll `PollType.TEXT`, as the comment above it says. Filtering out nulls would be wrong: an option with no image would be dropped, and the poll could wrongly become an image poll.

The new poll view model's factory needs the parent story fragment's `StoryPageViewModel`, because that is where the current page is tracked. The existing `engagementViewModel` is created with a plain `viewModels()`, so it is scoped to this fragment and is the wrong instance. I add a second, internal property that resolves the same type through `ParentFragmentProvider(this)` as the owner producer, so the factory can reach it. Reusing `engagementViewModel` would quietly create a separate, empty instance, and the poll would never learn which page is current. The name is awkward next to the existing `storyPagerViewModel` delegate, but renaming that one is a separate clean-up.

For showing the page's video under the poll, I add a private helper on `StorytellerPlayerBase`. It looks the page up through `pollViewModel.storiesDataModel` by story and page id. It then binds the shared player to the given `PlaybackOwner` and `PlayerView` with that page's URI, passing `false` as the fourth argument, which probably means not to start on bind. It starts playback, with `Player.REPEAT_MODE_OFF`, only when asked. `play` is launched in `lifecycleScope`, presumably because it suspends. If the story or page can't be found, the helper returns without touching the player rather than throwing. It isn't called from anywhere yet; a caller probably drives it from the view model's `pauseVideo` id, which still needs a look.

Tests should pin down several things. A poll with one option whose image URL is null becomes a text poll, while one where every option has a non-empty image becomes an image poll. A non-ad page loads the poll's `background`, and an ad page still loads the play card. The interruption announcement reads "Poll: <question>, vote to see results" and is not made on a normal resume. The video helper binds without playing when `isPlaying` is false, and does nothing for an unknown page id.